The README's start command can only open the app plainly or open a profile bundle file through a VIEW intent. There is no way to launch it on an already installed or built-in profile, as a home-screen shortcut does. That makes it hard to look at the new demo-devices profile's room from the command line.

Today startIntent reads the "profile" system property. If it is missing or empty, the method returns a plain ACTION_MAIN intent. Otherwise the file is opened with a VIEW intent. A shortcut instead sends ACTION_MAIN with the profile id in IntentKeys.profileIdExtra, which is the same extra DeviceControlsTest puts in its deep link. So I'll add a "profileId" property. When it is non-empty, it returns ACTION_MAIN carrying that extra. I'd rather mirror the shortcut intent than turn the id into a bundle path, so that the host exercises the app's real lookup of installed and built-in profiles.

I check profileId first, so it wins if both properties are given. An empty value falls through to the old behaviour. The class comment needs to mention the new property. The README should probably document it as well, which still needs a look.

A test could pin down that with profileId set, startIntent carries the extra and the action is ACTION_MAIN. Otherwise the existing paths should be unchanged.